Layout modifier calls across the UI code go through a helper class with cryptic single-letter methods (g48.p, g48.t, g48.e, g48.g, g48.i). Reading a composable, nobody can tell whether a call sizes, fills or spaces an element without looking up the helper, which makes the sign-in, sleep-timer, smart-mix and player screens hard to review and easy to break. These call sites should use descriptive sizing names (size, width, height, fillMaxSize, fillMaxWidth). Every screen must render exactly as it does today.

Throughout the screens, every size, spacer and fill modifier is built through g48, while the row weight is built directly with new WeightElement. In the sign-in lambda, the progress indicator beside the End/Leave label is sized with g48.p(col, 18.0F). The gap after it is g48.t(col, 8.0F). The icon uses g48.p(col, 14.0F) and its gap g48.t(col, 4.0F). The gradient fill uses g48.e(col, 1.0F), and the favourite icon uses g48.e(col, 0.4F). From how they are used, p is probably a square size, t a width spacer, e fill-max-size, g fill-max-width, and i a height spacer, as seen in the smart-mix screen's 6-unit spacer.

The fix is a pure rename at each call site. Each call goes to the descriptively named entry point on Background with the same receiver and the same float argument. I considered wrapping the old calls in local aliases per file. That would leave the cryptic helper as the real dependency and scatter inconsistent names around. Pointing every caller at one clearly named set of functions keeps the vocabulary uniform.

The main risk is mapping a letter to the wrong name. For example, turning t (width) into height, or g (fill width) into fillMaxSize, would silently change layouts. Fractional fills such as fillMaxSize(col, 0.4F) must keep their fraction. The composer keys like 274601833 and 264091655, the changed-flag masks like 438/56 and 432/0, and the ended-dependent colour expressions for the icon and label all stay untouched. I am only swapping the modifier factory, so group structure and recomposition behaviour should not move. The same mapping has to be applied in ScreenContentLambda, SmartMixScreensKt, PlayerScreens and the other files that call g48. Once nothing references the old letters, I still need to check whether g48 can be removed or kept as delegating shims.

For tests, a screenshot or layout-bounds check of the sign-in End/Leave control in both ended states would pin it down. It should confirm the 18-unit spinner, the 14-unit icon and the 8 and 4-unit gaps. A check that the favourite icon occupies 40% of its container would catch a wrong fill mapping.